The screenshot code no longer builds now that the watermark, colour-sampling and text-sizing helpers it relies on are being moved to Kotlin. The watermark's emptiness check is now a property rather than a method, and the width arguments are now Floats rather than Ints. Screenshot capture must compile again and behave exactly as before: the same watermark drawing, status-bar colour choice and text sizing.

Today ScreenshotHelper calls selectWatermark.isEmptyWatermark() as a method. It also passes screenshot.width, an Int, to C.getSamplingColor, and canvas.width, an Int, to MyTextDrawerUtil.getProperTextSize. Those helpers are probably being rewritten in Kotlin. In that form, the watermark's emptiness check becomes a read-only property, and the sampling and text-sizing functions take Float widths. Kotlin never widens an Int to a Float on its own, so all three call sites fail to compile. The fix is to read isEmptyWatermark as a property and to call toFloat() on both widths right where they are passed.

I could instead add Int overloads to the helpers, or keep a function form of the emptiness check. That would leave two ways to do the same thing just to spare this one file. Converting at the call site is smaller, and it keeps the helpers' signatures as they are meant to be. For any real screen size, converting a bitmap width to Float is exact, so the sampled colour and the chosen text size do not change. Other callers of these helpers probably need the same treatment and still need a look. A test should check three things. First, the project compiles. Second, an empty watermark still leaves the bitmap untouched. Third, the status-bar text is gray when every channel of the sampled colour is at least 216, and white otherwise.